The terminal deposit modification screen no longer builds against the current terminal-activity code. Its presenter callbacks, the policy cache, the filter popups and the response entities have all moved on to new names and shapes, and the screen still uses the old ones. The screen should build again and behave exactly as it does today. That covers the activity, type and policy filters, the default first policy, refresh versus load-more paging, error and toast messages, and single-choice selection in the terminal and activity dialogs. Without it the deposit-change feature cannot ship.

Right now this activity implements `TerminalActivityView` and takes its contract from a `terminalactivity` package. It overrides `onActivitiesLoaded`, `onTerminalTypesLoaded`, `onTerminalsLoaded`, `onLoadFailed`, `showError` and `showTerminals`. It reads policies through `PolicyCache.getPolicyList()`. It drives the filter popups by assigning `data` and calling `show` (or `showAt` for the activity filter), and it toggles `isCheck` on the response items. The view interface it should implement now lives in `terminal.activity`. That interface declares `showTerminalTypes`, `showTerminalActivities`, `showActivityDevices`, `showActivityList` and `showActivityListError`. `showActivityList` takes a `CommonResponse<List<ModifyTerminalsActivityResponse>>?` rather than an ArrayList. None of the current overrides match, so the class fails to compile.

I will rename each override onto its counterpart and keep every body as it is. Activities still prefer the abbreviation over the full name. Types and activities are still appended to their lists. A page equal to `initialPage` still counts as a refresh, finishes the refresh and replaces the list. Any other page is still appended. `showError` becomes `showMessage`. That name probably comes from `BaseView`, since the new interface extends it, but I still need to check that base. The body of `showActivityList` needs a look to make sure it does not rely on anything ArrayList-specific now that the parameter is a plain `List`.

For the imports I prefer aliases over rewriting call sites. `terminal.activity.TerminalActivityContract` imported as `TerminalActivityPresenterContract` keeps every existing reference to that name valid. `RequestMetaFactory.INSTANCE` imported as `RequestMetaFactory` lets the object-style calls stay as they are. The sibling `TerminalSelectActivity` instead spells out `RequestMetaFactory.INSTANCE`. Aliasing here keeps this change small and focused on API drift rather than churn. I am also importing `AnkoInternals`. It is unclear to me exactly where in this file it is needed, so I need to confirm that a use actually exists rather than leave a dead import.

The filter popups now take their content through `setData` and open through `showPopup`. The exception is the activity filter, which still opens with `showAt`. I should confirm those methods on `FilterTerminalActivityDialog` and `FilterTerminalTypeDialog` before relying on them. Policies come from `PolicyCache.getPolicies()`, the same accessor the select screen is moving to. The null-versus-empty rule must survive unchanged. A non-null empty list shows the "未获取到机具政策信息" toast and returns. A null list still opens the popup. In the initialisation block, only the first policy supplies `policyId` and the label, and it is the only entry marked selected in `policyTypes`. The `filterIndexed` result is still thrown away, and I leave that as it is.

In both selection dialogs, `isCheck` becomes `check`. This is probably because the entity now exposes the field under that property name. The logic stays the same: clear the previous index if it is non-negative, set the tapped one, remember it, and notify the adapter. So each dialog keeps exactly one checked row.

Other files move along with this one. The new view interface, the select screen and the list activity are all being aligned to the same names. The presenter that calls these callbacks must call the new names too. Otherwise the screen would compile but never receive data. A test should pin down several behaviours. Each renamed callback must fill the right list. Page handling must replace the list on `initialPage` and append otherwise, and the error path must finish refresh or load-more accordingly. An empty policy cache must show the toast while a null one does not. Only the first policy should start selected, and selection in the dialogs must stay single-choice.